Collecting a shop does not follow job 5's rules closely enough. The gold for a user's first collect should be whatever the "收藏商家" task awards, not a fixed amount. Every later collect of a different shop should succeed with "true" and no gold. Collecting a shop the user already has, or a shop that does not exist, should be refused with "false". After a favourite is deleted, that shop can be collected again. Each user's favourites list is their own, and an empty list reports "false". Tapping a favourites row should still open that shop.

Today the rules are checked only for user "1" through `CollectionDaoImpl.SetCollectionCounts`, the call the collect buttons make. The first collect must return data whose "collect" field is exactly "5". A repeat of the same shop returns "false", and so does an unknown shop ("99"). After `dao.del` on the single favourite, collecting again returns "true". Nothing covers a user collecting a second, different shop. That is the case that separates "gold only on the first collect" from "gold on every new shop". The literal 5 also ties the check to one number instead of to whatever the "收藏商家" task awards.

I want the gold to come from that task, so the test should only require a positive "collect" value rather than a fixed number. The sequence I want to pin down runs on user "2": first collect of shop "2" gives gold; collecting shop "3" gives plain "true"; repeating shop "2" and trying "99" both give "false". User "2"'s list then has two entries, so the test should assert the length is 2. With shop "3" collected last, "1002" should sit at index 1, which probably means the list is returned newest first; I need to confirm that ordering in `UserDaoImpl.getCollection` before relying on it. Paging past the end ("10") still returns "false". Deleting the "1002" entry and collecting shop "2" again returns "true" without gold, and user "3" stays empty. I move off user "1" because that account probably already holds favourites used by the favourites-screen test earlier in this class, where there are at least two rows. A first-collect check needs a user with a clean record, and I should check the fixture data to be sure user "2" starts empty. The method name changes to `collectingRules`, and the Javadoc should state the full set of rules.

In the favourites-screen test, the touch on row 1 currently moves from x 100 to x 200. A 100-pixel horizontal drag is probably read as a swipe on that row rather than a tap. I'll reduce the movement to 100 to 104 so the gesture is clearly a click. The test can then still assert that `ShopHomeaActivity` starts with uid "1001".

On the server side, the gold amount has to be read from the task's configuration. Gold is granted only when the user has never collected before. Duplicates and unknown shops must still fall through to "false". How "never collected before" is decided after a delete still needs a look. The old test's recollect after delete expected "true" with no gold, so deleting should not re-arm the reward.